The analytics manager's field holding the FirebaseAnalytics client is called `tracker`, a name that doesn't say what it holds and reads oddly next to the analytics calls made through it. The field should be called `analytics`, and every caller should use that name. No logged event may change.

In this lambda, case 0 handles a cancel status by logging "PG_CANCEL_STEP_4_FROTA" through analyticsManager.tracker, then pushing a PRIO_GO_CANCEL ScreenEvent onto progressRelay. The same tracker field is read in many places. The two supply view models use it for step events, the click listeners use it for start and edit events, PaymentStatusHandler uses it for the personal cancel step, and LoginManager pulls it out as a FirebaseAnalytics instance. This is purely a rename of the field on the analytics manager, so every access site has to switch to analytics at the same time or the build breaks.

I'm keeping it a plain rename, not adding a wrapper method or changing how events are sent. The event names and their ordering stay exactly the same, including logging before navigation here. I still need to search the project for any remaining tracker references beyond the files I'm editing. A test should confirm that each event name, such as PG_CANCEL_STEP_4_FROTA, still reaches the client once per trigger.